The archive window has fallen out of step with the shared window classes it builds on. It still uses old names for the title's right-button listener and for showing the toolbar, and it builds its first page in a creation hook. The parent now builds pages itself at the end of showing, once the toolbar and handler exist. The toolbar's 2014 action should open the archive with another app rather than share it. When the archive being viewed disappears, the window should go back to the archive list, or close if it was opened for that one archive.

Today ArchiveWindow overrides onWindowCreate, calls the parent's version, and then either opens the detail page for a given file path or creates the ArchiveListPage and sets it as the initial page. FileCategoryPage now parses its arguments, builds the title and toolbar and the MorePopupHandler in onShow, and then calls an empty initPages hook. Its comments say that dispatchEvent and setCurrentEditableAdatper may not run before onShow. Page creation belongs in that hook, so I override initPages instead, call super.initPages() first, and leave the path-versus-list choice as it is. The parent now calls setToolBarVisible and applyTitleParam, so I use setToolBarVisible where the window used to call showToolBar. On the title I set rightClickListener where it used to set rightListener.

The branch already calls hasFilePath(). I define it here as a small private check: the bundle carries a non-empty "filePath". That is the third-party entry the comment describes, where rootParam stays null.

The toolbar handlers switch from fileActionHelper to utils. Delete keeps the one-element array of zipPath passed to deleteFiles. For 2014 the behaviour changes from sharing to opening the archive with another app, which matches the DocReaderWindow toolbar. The call that does this is named deleteFile, which is unclear and misleading, so I leave a comment at the call saying what it actually does. Both branches still do nothing when zipPath is empty.

The new refreshPage handles the case where the shown archive is gone. If listPage is null, the window was opened by path and has no list to return to, so it calls finishPage. Otherwise it calls onPageReturn until the current page index is 0. That reuses the existing back logic, which hides the toolbar and restores rootParam at index 0, rather than popping pages by hand. One edge case: at index 0 with a null rootParam, onPageReturn finishes the activity. The listPage guard should keep us out of that branch, but it probably needs a look at who calls refreshPage and when.

Tests should pin down four things. Opening with "filePath" lands on the detail page, and refreshPage then closes the window. Opening without it shows the list, and a refresh from a pushed detail page returns to index 0 with the toolbar hidden. Action 2014 launches another app rather than a share chooser. Finally, the first page only appears after onShow has run.